The Converter keeps a separate copy of the communication codepage it was constructed with, but nothing reads it. Only the resolved codepage is used. This dead state should go, as part of a wider cleanup of unused fields and accessors, so the class states plainly what it relies on.

The constructor takes communication_cp and codepage. It stores communication_cp verbatim in communication_codepage. It then resolves the effective codepage: the explicit codepage if it is non-null, otherwise communication_cp, otherwise "4102". Charset, bytesPerChar and the rest derive from that resolved value. The stored communication_codepage plays no part in any conversion. I am treating it as leftover state, like the unused getters and attributes being dropped elsewhere in this sweep. Removing the field and its assignment is enough. The constructor signature stays the same, because communication_cp still feeds the fallback chain and callers need not change.

The field is package-visible, not private, so before deleting it I have to search the package for any reads of communication_codepage. I also need to check for reflection-based access. Behaviour should be identical. A test should pin down the resolution order: an explicit codepage wins, a null codepage falls back to communication_cp, and two nulls yield "4102". In each case the charset and bytesPerChar must match that resolved codepage.